In UserListFragment, the code that builds the selectable user rows and the filter() method both use a local boolean named "X". It records whether the current contact, candidate or attendee is already in the selected list. The name says nothing, so a reader has to trace every loop to learn what the flag means before it is passed to SelectUserRowModel or setHaveAccessoryView. I want that flag to have a name that states its meaning in all four places it appears. The list must behave exactly as it does today.

The fragment builds its row models in three parallel blocks: one each for contacts, candidates and attendees. Each block loops over the full list and, for every entry, scans the matching selected list, comparing ids with equals on contactid, candid or userid. A local boolean named X starts as false and becomes true on a match. It is then passed as the third argument when two separate SelectUserRowModel instances are built, one for mTotalDatas and one for mCompleteTotalDatas. The filter() method repeats the idea. It declares X once before the loop over mCompleteTotalDatas, resets it to false for each row whose title contains the query (compared in lower case), sets it to true inside a type-specific scan chosen by mUserType, and hands it to rowModel.setHaveAccessoryView.

Nothing is functionally wrong here. The problem is that "X" gives no hint of what it holds. In the constructor-style calls the reader has to know that SelectUserRowModel's third parameter is the selection state. In filter() the meaning is hidden further, because the value goes into a setter about an accessory view rather than about selection. A name like isSelected makes each call read as what it is: this row is marked because the user is already selected.

I'm doing a plain rename of the local and nothing else. The surrounding code invites bigger refactors. The three build blocks differ only in type and id field, and the selection lookup is duplicated again in filter(), so a shared helper or a set of selected ids is an obvious next step. That would change structure, and perhaps iteration order or equality semantics, in a change meant only to aid reading. I'd rather keep this reviewable at a glance. The same reasoning applies to the small inconsistency that the build loops keep scanning after a match while the filter loops break. That affects work done, not results, so I leave it as is rather than mix it into a rename.

Edge cases come down to not altering control flow. In filter() the variable is declared outside the loop and reassigned per matching row. I keep that shape, so the reset to false still happens before each scan and a stale true cannot leak from one row to the next. In the three build blocks the variable stays declared inside the loop body. The rename must touch every read and write, including the ones inside the nested loops and the two constructor calls per block. A missed occurrence would not compile, because X would no longer be declared, which makes the rename hard to get half right. I also check that isSelected doesn't shadow a field or clash with an existing local in these scopes. If it did, the compiler or a lint warning would probably flag it, but it's worth a look.

Nothing outside these methods should need to change, since the variable is local. SelectUserRowModel's parameter and setHaveAccessoryView keep their names. The comments near the build code still make sense as written.

A test should pin down the unchanged behaviour. Given a list of contacts and a selected subset matched by id rather than by object identity, each built row should carry a true selection flag exactly for the selected ids and false otherwise. The same should hold for candidates and attendees. filter() with a query should return only rows whose lowercase title contains the lowercase query, each with its accessory flag reflecting the current selected list.